The rounded-rectangle text view shows the wrong text color on interaction. A pressed view takes the selected color, and a focused view takes the pressed color. When no focused color is configured, focused text seems to fall back to an unset value instead of the normal text color. Each state should show its own configured color.

The color state list is built from two parallel arrays, and the first matching row wins. The states array starts with enabled+pressed at index 0 and enabled+focused at index 1. The colors array, however, starts with selectedTextColor and then pressedTextColor. So the pairing is shifted: pressed gets the selected color and focused gets the pressed color. The same shift probably repeats in the second group of three. I reorder colors to pressed, focused, selected in both groups so they match the states order. The states array stays untouched, which keeps the documented nine-entry layout with the empty fallback last.

There is a second gap. The default setup assigns enabled, selected, pressed and disabled text colors but never focusedTextColor. The field probably stays 0, which means transparent text on focus. I default it to enabledTextColor like the other fields.

A test should build the list and check getColorForState for pressed, focused, selected, disabled and default state sets. It should also confirm that focused falls back to the enabled color when nothing is configured.